The lyrics composables still use the project's own runtime Composer and RecomposeScope, while other screens are moving to the androidx.compose.runtime types. Because of this, lyrics code cannot share helpers with screens that already take the real Compose Composer, and the restart wiring differs from one file to the next. I want every lyrics composable to take the standard Composer and register its recompose block through the standard runtime interface. Each composable must keep restarting with the same arguments it has now, including the resolved modifier and the empty-list early returns.

Right now each composable in LyricsUtilsKt ends the same way. It calls composer.endRestartGroup(), gets back a runtime.RecomposeScope, and if that is non-null it assigns a lambda such as TextLambda, CardRecomposeLambda, LyricPanelLambda, ContentLambda, HandleRecomposeLambda, HandleSpacerLambda or ListContentLambda straight to the field scope.updateBlock. The Composer and RecomposeScope types come from the local runtime package. The other runtime imports, ComposerEmpty, CompositionLocals, EmptyMarker, PathBuilder, StateOwner and StateSnapshot, are separate from that.

The sibling files are already being moved over. AppNavigator and Sheets change from androidx.compose.runtime.ComposerImpl to androidx.compose.runtime.Composer. ChipComponents and Sheets change from runtime.RecomposeScope to androidx.compose.runtime.ScopeUpdateScope, and they call scope.updateScope(...) instead of writing scope.block. This file writes a field called updateBlock, not block. That shows the old runtime.RecomposeScope was not even written through one consistently named field. Using the interface method removes that mismatch, and it is the only form the real ScopeUpdateScope offers, so setting the field directly is not an option.

So in this file I swap the two imports for androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope. Each local becomes ScopeUpdateScope, and each assignment becomes a call to updateScope that passes the same lambda object. The arguments stay exactly as they are. The Text restart still captures modifier2, the resolved modifier, as the existing comment says it must. ContentLambda and ListContentLambda keep their trailing 0 or 1 tags, which tell the empty-list early return apart from the normal path.

There are edge cases. There are two early-return branches: the "纯音乐 · 暂无歌词" path in the content composable, and the list.isEmpty() check in the list content composable. Both register the restart block before they return, so a later non-empty list can recompose at that spot. Both branches must get the same treatment, or that recomposition path stops working. The null check on the scope stays in place, because endRestartGroup returns null when nothing in the group was read.

Some work falls outside this file. The lambda classes passed to updateScope probably need to be typed as Function2 taking a Composer and an int, so they match what ScopeUpdateScope.updateScope accepts. Their invoke bodies, which may cast to the old runtime.Composer, need a look. The same goes for callees here that take a composer argument, such as Surface.box, SwipeBox.show, ActionItemFactory.showText, LazyListHelpers.lazyColumn, Crossfades.crossfade and ComposableLambdas.rememberLambda. Each of those should accept androidx.compose.runtime.Composer, or the call sites will not compile. Any remaining casts to the old Composer in other lyrics helpers probably need the same change.

A test should compose each lyrics composable, force a recomposition of its scope, and check that it runs again with identical arguments. For Text, that means checking the modifier passed on the restart is the resolved one. For the two list composables, it should show that an empty list first draws nothing. Swapping in a non-empty list should then recompose and draw lines, which confirms the early-return restart block is still registered.